The authorization row holder in the live room chat list no longer lines up with the shared helpers it uses: the text-direction helper and the bitmap pool get/put calls use names that don't match the current utility APIs. The post-load refresh also sends an unclear `f()` value instead of the row's position. I want the holder to build against the current helpers and to tell the list exactly which row to refresh once its badge icon has loaded. Sibling chat holders need the same alignment.

Right now the holder sets text direction in its constructor through `CommonUtil.adaptTextDirection`, wrapped in a try/catch that only prints failures. On bind, when `urlWithoutExt` is non-empty, it looks up a pooled bitmap with `BitmapPoolUtil.getInstance().get`. On a miss or a recycled bitmap, it loads the image asynchronously, scales it to 18dp and returns if the scaled result is null or recycled. Otherwise it stores the bitmap with `put` and posts an Integer on `messagebus_living_chat_list_refresh`. That Integer comes from `f()`, which is unclear and says nothing about which row it means.

The utilities probably now expose `setTextDirectionForLocale`, `getBitmap` and `putBitmap`. The chat holder needs the same renames, and the VIP holder's `applyTextStyle` call also becomes `setTextDirectionForLocale`, so I'll update all of them together and keep the pool keys and the miss-then-refresh flow unchanged. For the refresh payload, `getAdapterPosition()` is the value a listener can act on. One edge case: the image callback can fire after the holder has been detached or rebound. Then the position may be `NO_POSITION` or belong to another row, so the bus receiver's handling of that case still needs a look. A test should check that a pool miss posts the holder's adapter position after the bitmap is stored under `urlWithoutExt`. It should also check that a later bind for the same key hits the pool and skips loading.